StateSnapshot exposes its stored configuration through an accessor named getRequest, and the field behind it is called state. Both names are misleading, because the object is the config that gets serialized under "config". Callers should read it under a name that says what it is.

StateSnapshot keeps a ConfigBase in a field named state and hands it out through getRequest(). Its toJson already writes that field under the key "config", and getVersion() delegates to it. Every caller treats the result as a config. ConfigUtils.collectTags checks whether it is an ExperimentStateSource and walks its variant entries. ReevaluateStateTask queues events with it. DispatchAction compares its version. The tests read tags and variants from it. Nothing about it is a request, so the name keeps misleading readers.

I am renaming the field and constructor parameter to config and the accessor to getConfig(), with no shim left behind. A deprecated getRequest alias would keep the confusion alive, and every caller is in this codebase. collectTags keeps the same logic and only switches accessors, so when the config is not an ExperimentStateSource it still returns the empty map. The JSON key stays "config", so stored snapshots still load. Everything else that calls getRequest on a StateSnapshot needs updating too. The existing MetadataFetchTest and EventUploadTest assertions, moved to getConfig, are enough to show behaviour is unchanged.